The service instructions screen is hard to read and review. Local variables and parameters carry one- or two-letter names like j, c, p, d, dd, pd and dp, and some names say the wrong thing: a field holding a city is called company, and a button is called view. The same short name often means different things in nearby methods. I want every local in this screen to have a name that says what it holds. Nothing the user sees or does should change, so that later fixes to the signing flow are easier to make and check.

Today the screen builds a card per assigned instruction, opens a sign dialog, captures a signature, downloads the PDF and hands placement metadata on for signing. The logic is fine, but the names hide it. The JSONObject for an instruction is j in card, showSignDialog, downloadForSigning, validity and assignmentId. c is a card layout in load and card and a Calendar in pickDate. p is layout params in card and the trimmed place string in the dialog's click handler. d is the display date string there and a parsed Date in toServerDate. ort, pd, dp, val, f, l and the listener argument dd add to the noise. A reader has to work out each one's type and meaning from context every time.

Some names actively mislead. company holds the company's city, not a company. The "PDF öffnen" button is named view, which reads like the View type or a generic view. dp is a LayoutParams, sitting right beside calls to UiKit.dp, which makes the line look like a unit conversion. So the goal is renaming, not restructuring. I don't extract helpers or reorder calls, because I want a pure rename that leaves behaviour identical and keeps the review trivial. The same style is being applied to the neighbouring shift screens, and this file should match them.

The new names follow the data. The JSONObject becomes instruction everywhere. The card layout becomes card, and Java permits that inside the method card() because methods and locals live in separate namespaces. The button becomes open. The sign button's params become signParams. The validity string becomes validityText. In the dialog, ort becomes placeField, company becomes city, and the row pd becomes placeAndDate with dateParams. The click handler's strings become place and displayDate. The unused dd listener arguments become ignored. Elsewhere the Calendar becomes calendar, the parsed Date in toServerDate becomes parsed, the downloaded file in downloadOriginal becomes file, and dialogBox's layout becomes box. I also inline the one-use loading variable in the page builder.

Collisions need care. showSignDialog already has an EditText named date and a String serverDate, so the display string can't be called date; that's why I use displayDate. downloadForSigning's parameters already use place and displayDate, so the call site now lines up with them by name. The card lambda captures instruction and id. Both are effectively final parameters or final locals, so the captures still compile. signDialog keeps its parameter named card, which is a separate method and scope. The loop in load uses item next to items, which is distinct enough.

Outside this screen, nothing is affected. Every rename is private to a method or to a private method's parameter list, so no caller elsewhere changes. The other screens get the same treatment on their own terms, and I should check that none of them relies on this file's private helpers.

A test should show that behaviour is unchanged. toServerDate should still turn "01.02.2024" into "2024-02-01" and return an empty string for unparseable text. assignmentId should still prefer a positive assignment_id, fall back to id, and return 0 for null. validity should still produce the same "Gültig …" strings for the from-only, until-only and both cases. If UI tests exist, the sign dialog should still show "Ort angeben." when the place is empty and "Datum auswählen." when the date is bad. A signed card should still hide the sign button.